When the manifest lacks the IOL offer identifier or tracking code meta-data, tracking still treats them as present. Their values become the literal text "null", so the tracking-code setup runs with bogus values. Missing entries should count as absent, so nothing runs on them.

Today TrackingHelper reads the application's meta-data bundle and passes each lookup straight through String.valueOf. For a missing key, Bundle.get returns null, and String.valueOf(Object) turns that into the four-character string "null". The StringUtils.isNotEmpty(iolTrackingCode) check then passes. The tracking code gets the versionName and SDK level appended as if it were a real code. The offer identifier has the same problem and is probably passed along as "null" too, though where it is used still needs a look.

I want each field to stay a true null when its key is absent, and to be stringified only when the lookup returns something. That way the existing isNotEmpty guard does its job. Stringifying is still needed, because a numeric meta-data value comes back as an Integer rather than a String, so getString would not do. I am not changing the empty-string case. A test should cover a bundle without either key, leaving both fields null and skipping the append branch, and a numeric tracking code, which still yields its digits.